The code that sets admin mode on the shared LocalPOS object no longer compiles now that LocalPOS exposes its state as plain Kotlin properties and no longer offers setter methods. The device-owner setup needs to build again and keep the same admin-mode behaviour in every branch.

Right now the device-owner routine calls LocalPOS.getLocalPOS().setModoAdmin(...) in three places. It sets true before the lock-task and policy calls. It sets false in the branch where the app is not device owner or is a Clover device, and false again in the outer catch. LocalPOS probably now declares modoAdmin as a Kotlin var. Kotlin callers then have to use property assignment, because the generated setter is not callable by name from Kotlin. I could add explicit setModoAdmin functions to LocalPOS, but that would clash with the JVM signature of the property's own setter. So I switch each call to assignment and keep the order and values as they are.

The catch still resets the flag to false. Policies already applied still stay in effect, as the existing comment notes. Many other callers of LocalPOS need the same kind of edit. The sound buttons use soundPool and soundKey. The system-info fragment reads cargaCPU, and the sync code now needs segundosEntreSincro.toLong(). The rest of the project still needs a look for leftover getter and setter calls. A test should check three cases: modoAdmin ends true on success, false when the app is not device owner, and false when a policy call throws.